The description screen's fragment, and several player classes beside it, import library types through short, opaque names such as d_2, g7.Intrinsics, o2.AsyncListDiffer and u0.Fragment. The code calls members like Intrinsics.e and d_2.a. Nobody reading the code can tell which Android, AndroidX or Kotlin API is meant, so it is hard to review, debug or update. These references should point to the real library types and methods, so that someone familiar with AndroidX and the Kotlin runtime can read the class directly. Behaviour must not change.

Right now DescriptionFragment extends u0.Fragment and imports AsyncListDiffer and ListAdapter from o2. It checks its inflater and view arguments with Intrinsics.e from g7. On API 34 and up it reads the "videoInfo" parcelable through d_2.a, and below that it checks the class by hand. None of these names says what library type it stands for. Judging by their shapes, though, they line up with familiar APIs: androidx.fragment.app.Fragment, the androidx.recyclerview.widget diffing adapters, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and BundleCompat.getParcelable for the type-checked Bundle lookup.

My plan is to change only references, never logic. I switch each import to the real package, call checkNotNullParameter in place of e, and call BundleCompat.getParcelable in place of d_2.a. I keep the explicit API 34 branch and the manual isInstance fallback exactly as they are. BundleCompat could probably handle the version split by itself, and folding the branch away would not change how a wrong-typed value behaves on older devices, but it stays for now. I am not touching o2.i_2, q7.NumberFormatter or w6.RecyclerHolder, since I can't yet map them with confidence.

The player classes change in the same way. In VideoPlayerSettingsFragment, PlaybackGroupsUpdater, OptionClickListener and PlayerUiState, t_2.h becomes throwUninitializedPropertyAccessException, t_2.a becomes areEqual, and l_2 becomes DefaultConstructorMarker, along with the matching leanback, navigation and Guava types. The most likely failure is a wrong mapping that still compiles against a matching signature. So I need a build against the real dependencies, and every other caller of g7 and u0 still needs a look. A test should confirm that the description fragment still reads a VideoInfo from its arguments and yields null when the value has the wrong type, and that a null inflater or view is still rejected.